Deleting one saved location also wipes out every other saved location with the same text, because the delete removes each matching copy from the stored list. Deleting one entry should remove exactly that entry. Also, when the last entry is deleted, the screen should show its empty-state message rather than a blank list.

Today the deleteSavedLocation handler reads the SHARED_SAVED_ITEMS string and calls replace with strItemToDelete. That strips every identical substring, so saving the same route twice and deleting one drops both from storage. The in-memory lists, though, lose only the element at pos. Storage and the visible list then disagree until the screen reloads. Matching on text is the wrong key. The stored records are in list order and each ends with '^', so the position already identifies the record. I'll walk forward pos separators with indexOf to find where that record starts, then cut up to and including its own '^'. Searching for the text instead, for example with indexOf plus one replacement, would still risk hitting an earlier duplicate or a substring inside another record.

This relies on every record, including the last, ending in '^', and on pos matching the stored order. I should check that the save path probably guarantees both. After the remove calls and notifyDataSetChanged, an empty arrayListLocations should hide listViewLocations and show textViewEmpty. A test should save two identical items, delete one, and check that one stays both in preferences and in the list. It should also delete the last item and check that the empty view appears.